The home-screen adapters, including the simple home layout that puts headers before the top modules, no longer build against the current version of the recycler-view helper library. The library now uses descriptive names for its listener type, its section counts, its stored data and context, its holder lists and its peak-holder bind call. The old short names are gone. The simple home adapter should compile against the new names and behave exactly as before: the same section order, view types, fallback for ad types and bind offsets. This keeps the home feed working.

Right now SimpleHomeAdapter extends NewHomeAdapter and overrides three methods. They lay rows out as headers first, then the top modules, then data rows, then footers, then a final row. All of that is written against short inherited members whose meaning is unclear from the names: c_2 as the listener type, q(), m() and o() as the header, data and footer counts, d for the data list, k for the context, f_3, g and i for the holder lists, j for the body listener, and a(position, k) on CustomPeakHolder for binding a peak row. The library now exposes these as BodyListener, getHeaderCount(), getDataCount(), getFootCount(), data, context, headHolders, footHolders, boomHolders, listener and initPeakView. The old names probably no longer resolve, so this class fails to compile.

I'll do a direct one-to-one rename and not touch the logic. I could add a local shim that keeps the short names as aliases. That would leave the unclear names in place and add code that only forwards calls. The parent classes are being moved to the new names in the same pass, so a clean rename keeps everything consistent.

The arithmetic has to carry over exactly. In getItemViewType, positions below getHeaderCount() return their own position. The next topList.size() rows return 100001. The data range reads the item at position minus getHeaderCount() minus topList.size(). Types above 406 or below 401 become 100401, and anything else becomes 100000 plus the type. Footers return their position, and everything after that returns 100002. onBindViewHolder uses the same offsets when it calls initView or initPeakView, and passes context where it used to pass k. In onCreateViewHolder, the HomeTopHolderFactory call still passes true where NewHomeAdapter passes false. Header view types still index headHolders directly. Ad types 100401 to 100406 still go through HomeAdHolderFactory, cast from listener, with viewType minus 100000. The footer lookup keeps its existing offset expression, now over footHolders, and 100002 takes boomHolders.get(0). I'll rewrite the comment about the data index so it names getHeaderCount() instead of q().

I have to be careful with the mapping itself. k becomes context and d becomes data. f_3 becomes headHolders, g becomes footHolders and i becomes boomHolders. If I swap two holder lists, it would still compile but would hand out the wrong holders. topList must still be non-null, because several branches read its size.

Other files need the same treatment. NewHomeAdapter's constructor and its topListener field move to BodyListener, since that field is what this class casts to HomeTopHolderFactory. PraiseDetailAdapter moves h to topHolders and t() to isBoomPosition. EmptyRefreshAdapter changes its constructor and its item-count comment. Any other adapters or callers that build these adapters with c_2 listeners still need to be found and updated.

A test should pin down the view-type mapping for a small setup, say two headers, two top modules, three data items of types 401, 405 and 999, and a footer. It should check that header positions return their own index and that top rows give 100001. Data rows should give 100401, 100405 and 100401, footers their position, and the tail 100002. A second check should confirm that binding passes the data index with both getHeaderCount() and topList.size() subtracted.